The Google APIs base URL is hard-coded to one value for every build, so it can't vary by build configuration or be overridden like the guest app API URL. Tests pointing the app at a local stub backend can't redirect Google APIs calls. Make it configurable per build.

Right now BuildTypeBaseUrlProvider reads baseUrl from the BuildConfigProvider under GuestAppApi, but googleApisUrl is a literal Google Maps URL. Because of that, the settings override path can't touch it. A test helper that sets guest_app_api to a stub backend's url() still leaves Google APIs traffic going to the real host. I could add a separate override on the provider itself, but the code already has a pattern where every configurable string is a BuildConfigStringFieldKey routed through BgBuildConfig. So I'll follow that and read googleApisUrl the same way baseUrl is read, then update the class comment.

That means adding a google_apis_url key, a googleApisUrl property on BgBuildConfig, and reader and writer branches. The JSON adapter has to go from 40 to 41 required keys, with a new option index 40. Because every key is required, a cached override saved before this field existed will probably fail with missingProperty. That needs a look, along with where withCompiledValues gets its compiled value. Tests should check that setting GoogleApisUrl through the mutable provider changes googleApisUrl, and that the adapter round-trips the new field.